The Compose UI code in the chat feed, and in several other screens, is full of casts that add nothing. The value returned by `composer.consume(...)` for a composition local is cast again to the type it already has, such as `Density`. Click callbacks passed to `DropdownMenuItem` are wrapped in `(kotlin.jvm.functions.Function0)` even though they already have that type. These casts make long calls harder to read and hide the arguments that matter. They should go everywhere they occur, and the behaviour and the `$changed` flag arithmetic must stay exactly as it is.

In `ChatFeedKt` the density read goes through `composer.consume(CompositionLocalsKt.getLocalDensity())` and casts the result to `androidx.compose.ui.unit.Density`. `consume` is probably generic over the local's type, so that result is already a `Density` and the cast does nothing. Later, in the post action menu, `onClickEdit` and `onClickRemove` are passed to `DropdownMenuItem` through a `(kotlin.jvm.functions.Function0)` cast. These are probably parameters already declared as `Function0`. The casts on the static `j8.c_2` lambdas are a different case: those fields may be typed more loosely, so I keep their `Function2` casts.

The fix is to drop only the casts I can see are redundant. I will not rewrite the calls or touch the static-field casts. The same pattern appears in `ChatFeedComposables`, `PpeComposables`, `TeamScreenComponents` and `ShopOrderUi`, where `ColorScheme` and `View` are consumed and locally remembered `Function0` handlers are passed on. I will clean those up in the same pass so the style stays consistent. Before removing each cast, I need to check that the variable's declared type really matches. Where a value comes from `rememberedValue()` as an `Object`, the cast at the point it is assigned stays. Only the second cast at the call site is redundant.

This must not change what happens at runtime. The flag expressions stay exactly as they are: `dirty & 0x70 | 0xc06`, `dirty >> 3 & 0x70 | 0xc06`, the literal `3078` and the default mask `500`. The explanatory comments stay too, and so do the group keys and the `getCanEdit`/`getCanDelete` checks. To verify, I will compile the code and run the existing tests for the chat feed menus, confirming the edit and remove items still appear under the same conditions and trigger the right callbacks.